A push message that has a "body" but no "message" field arrives with no body text. It may also fail to open the right screen when tapped. Such messages should still show their body and open their screen, for example news item 11.

Today the notification builder chain in MyFirebaseMessagingService calls setContentTitle(object.getString("message")) before setContentText and the later calls. getString throws JSONException when "message" is missing. The chain stops there and the catch only prints the stack trace. So the body text, the small icon and the content intent are never set. A message with a "view" and a "body" but no title therefore loses its text and its tap target. I could wrap the title in optString, but that would give an empty title where the code now leaves it unset. The smaller fix is to move setContentTitle to the end of the chain, so a missing "message" leaves only the title unset. I'll update the comment to say so.

While I'm in that method, the PendingIntent also needs FLAG_IMMUTABLE. Nothing fills the intent in, and Android 12 requires a mutability flag from apps that target it. In the test, I'll widen the existing no-body case. A message with view "News", url "11" and a body but no "message" should keep "Open house on Saturday" as EXTRA_TEXT and resolve to NewsDetailActivity. The earlier assertions stay as they are: the no-body message keeps its title and project_id, and a plain message still opens MainActivity.